The product details screen misbehaves in three ways. Tapping the heart before the product has loaded crashes the app. After adding to cart with one or both "buy with" extras ticked, the boxes still look ticked, but the next add-to-cart quietly leaves the extras out. After leaving the screen and coming back, the state collectors from the old view keep running next to the new ones and can touch a view that no longer exists. The screen should ignore early heart taps, show extras as they really are after queuing them, and tie its collectors to the current view.

Today the favourite click handler checks `UserUtil.isUserLogin()` and then reads `productModel!!.isFav`. The only comment there says it assumes the product collector has already set `productModel`. Nothing enforces that. A tap that lands before the product state arrives throws on the `!!`. I want the handler to do nothing in that case. Binding a local `productModel` from the property with an early `return@setOnClickListener` covers it. The existing `!!` reads then act on the non-null local, so the rest of the branch stays as it is.

The extras problem is a mismatch between flag and widget. In the add-to-cart path, `isProductExtraTwoChecked` and `isProductExtraThreeChecked` are set back to false as soon as each extra is queued. `buyWith.cbImgTwo` and `buyWith.cbImgThree` stay ticked. The user sees both extras selected, but the next tap adds only the main product, and this lasts until they toggle the box. I could also untick the boxes next to the flag resets. But the flags are probably driven by the checkboxes' change listeners, so setting `isChecked = false` should clear the flag through that one path. Widget and flag then cannot drift apart. I still need to confirm that the listeners really write these flags. If they don't, unticking alone would leave the flag true.

On ordering: the `if` has already read the flag before I untick the box, so the current tap still queues the extra. The `extraProducts!![0]` and `[1]` lookups are not affected. An extra that was never ticked stays untouched.

For the collectors, every `fetch…State` method launches on the fragment's own `lifecycleScope.launchWhenStarted`. A fragment's lifecycle outlives its view. When the screen goes onto the back stack and its view is destroyed and rebuilt, the old coroutines stay alive. They pause, resume on the next start and keep writing to a stale binding, while the new view starts its own set. That means duplicate reactions and possible crashes on a dead view. Switching each launch to `viewLifecycleOwner.lifecycleScope` cancels them with the view. I'm keeping `launchWhenStarted` rather than moving to `repeatOnLifecycle`, so the pause-while-stopped behaviour stays exactly as it is. The same switch is being made in the notification, checkout, cart and search screens, so the pattern stays consistent. `viewLifecycleOwner` throws if it is read before the view exists. I need to check that these fetch methods are only called after the view is created.

Re-collecting on a fresh view means each collector gets the flow's current value again. For screens that keep state in StateFlows this probably replays the last add-to-cart or favourite result into its collector. The cart screen drops the first emission of its update-cart and remove-item states for exactly this reason. These product collectors still need a look to see whether a replayed value re-shows a toast or dialog.

Tests should pin down four things. A heart tap before the product arrives neither crashes nor calls the favourite methods. After add-to-cart with both extras ticked, both boxes show unticked and both flags are false. A second add-to-cart then adds only what is visibly selected. And going to another screen and back leaves exactly one active collector per state, with no updates reaching the destroyed binding.